The Koin definition that builds ProfileEditCommunityTopViewModel, along with the other single and viewModel definitions, exposes its factory body under a method named `s`. Koin resolves definitions by invoking the function with a scope and parameters. These definitions should respond to that call so the view model and its siblings can be resolved.

HelloServiceQuadViewModelFactory extends kotlin.jvm.internal.Lambda and is marked @Override on a method called `s(Scope, ParametersHolder)`. That method null-checks both arguments and builds the view model from scope lookups in constructor order. The name `s` is unclear. The Kotlin function interface these lambdas probably implement, likely Function2, declares `invoke`, and that is what Koin calls when it resolves a definition. So the factory body does not sit under the entry point Koin uses. Renaming the method to `invoke` with the same signature and body fixes that. I prefer this to adding a bridging `invoke` that forwards to `s`, because the bridge would leave two entry points with the same meaning.

The same rename applies to every sibling definition: ProfileCacheFactory, ProfileMapperFactory, the tray factories, EncryptedPreferencesDefinition, PurchasePremiumOptionSaleViewModelFactory and the others. Any comment that still names `s`, such as the sneakyThrow note in the purchase factory, probably needs a look. A test should resolve ProfileEditCommunityTopViewModel from a Koin module with its dependencies registered. It should check that an instance comes back with those dependencies passed in the documented constructor order.